Several places that read SharedPreferences pass a bare 0 as the mode argument, for example when the photo adapter looks up the "guide" preferences. A reader has to know that 0 means private mode. The calls should state the mode by its name so the intent is obvious, with no change in behaviour.

In bindViewHolder the adapter fetches the "guide" preferences through BaseApplication.getInstance().getSharedPreferences("guide", 0), then reads "qiniu_server" with Url.dynamicPicStar as the fallback. The literal 0 is Android's value for private mode, so behaviour is already correct. The problem is readability, and lint may also flag the raw literal. I'll replace it with Context.MODE_PRIVATE, which has the same value, and add the android.content.Context import, since this class isn't a Context itself. The same cleanup applies in StateDetailImgAdapter for "guide", and in PublishStateActivity for "baby_id". Inside an Activity the inherited MODE_PRIVATE can be used unqualified.

The value doesn't change, so the same preference file is opened and the cache lookup, splitting and position indexing in bindViewHolder stay exactly as they are. A test only needs to confirm that the adapter still resolves qiniu_cache from the stored "qiniu_server" value, or from the default when that value is absent.